The message wizard page's action bar now goes through the new action-bar package, but its dismiss callback still targets the old actions library. Any chosen bar item should still exit the wizard, except the bar's home (up) button, which should leave it open.

Today DismissOnResultCallback extends the old SimpleListener. In onAction it exits the owning wizard through owner.owner.exit() for every Action except Actions.BACK. MessageWizardPage now attaches the callback through ActionBarManager. That manager only accepts an ActionBarListener and calls onItemSelected with an ActionBarEvent, so the callback has to extend that class and override that method. The old BACK exclusion maps to the bar's home button, ActionBarItem.HOME. I must not confuse it with the unrelated PlaceLabel.HOME enum in the same wizard package. Only the actionbar import belongs here.

The check compares references, not ids. It only spares the wizard when the dispatcher passes the HOME constant itself. A fresh ActionBarEvent carrying android.R.id.home would still exit. Whatever turns menu selections into dispatch calls probably needs a look to confirm it reuses the constant. A test should attach the callback to a bar and dispatch ActionBarItem.HOME, then check the wizard stays open. It should also dispatch some other event and check exit is called exactly once.